Google sign-up on the landing screen still gathers device blackbox data through the old BlackBox helper. Its callback hands over a nullable string, and the code force-unwraps it before calling the sign-up backend, so a null value would crash the app. Move this flow onto the shared blackbox analyzer used elsewhere so that sign-up always receives a non-null blackbox string.

Right now the Google sign-up branch in LandingActivity first removes the existing login observers from getLoginHelper() so that only the sign-up observer reacts. It then builds an anonymous BlackBox(this), overrides onDataGathered(pBlackBoxData: String?), and passes pBlackBoxData!! into performGoogleSignup. The force-unwrap is the weak point: the old callback's contract allows null, so a failed gather throws instead of proceeding or failing cleanly. BlackBoxAnalyzer's onBlackBoxReady(blackBox: String) is non-nullable, so the call site no longer needs any assertion.

I'm keeping the same shape, an anonymous subclass followed by .analyze(), with sign-up starting only from the callback after the data is gathered. I'm not adding a null fallback at this call site. Keeping that guarantee belongs inside the analyzer, though I still need to check how it behaves when gathering fails. The utils BlackBox import goes and unnamed.BlackBoxAnalyzer comes in. Other callers of the old helper probably need the same migration. A test should check that performGoogleSignup runs exactly once with the analyzer's string, that it does not run before the callback fires, and that the observer removal still happens first.